On the earnings list, a row with no amount keeps whatever amount the recycled row showed before, so users see another entry's money. A row with no colour code breaks binding. Such rows should show an empty amount and bind cleanly.

In EarningsAdapter's binding, tv_data_3 gets text only when getAmount() is non-null. Otherwise it keeps the text from the row's previous binding, so a reused view shows a stale amount. After that it always calls Color.parseColor(getColor_code()), which probably fails on a null colour code. The fix is to give the null-amount case an else branch that sets the text to "". The setTextColor call should run only when a colour code is present. I am not inventing a default colour. The row simply keeps its current text colour, which is harmless once the text is empty. The comment about keeping earlier text needs rewriting to describe the new behaviour.

In the test, I rename the case to cover a first page replacing the list. After the two-item list is in place, I send a page-1 response holding one EarningsModel whose amount and colour are null. I then check that row 0's tv_data_3 reads "". That row is bound where an amount was shown before, so it exercises the stale-text case. Binding it with a null colour also exercises the colour case. The test then still checks that an empty first page empties the list.